The map model stores its map-loading progress in an inherited field called trackUpMode. The field has nothing to do with track-up orientation. Anyone reading the copy logic, the reset code, the progress getters or the debug dump has to remember that "trackUpMode" really means load progress, and the code comment says so outright. Please give the stored value a name that says what it holds. Behaviour must stay exactly as it is: the unset sentinel, the percent calculation, change flagging and dump output.

Right now getMapLoadProgress returns trackUpMode. getMapLoadProgressAsPercent treats 2143289344 as "not set" and returns 0 for it. Below 100 it returns 100 * trackUpMode / 7, and otherwise -1. setMapLoadProgress writes trackUpMode only when the value differs and then ORs 0x10 into changed. The copy method copies trackUpMode into the target, the reset path sets it to the sentinel, and the dump reads it into loadProgress. So every use of that field in this class is load progress, and the name misleads.

The field is inherited from MapModel, so renaming it here is not enough. The declaration in the parent has to become mapLoadProgress, and any other subclass or caller that touches trackUpMode has to follow. I'll need to look through the project for those, since the field may really be used as track-up mode somewhere else. If it is, the two uses would need separate fields rather than a rename. The other option is to keep the field name and wrap it in accessors, but the comment here already admits the mismatch, and the class uses the field directly in several places, so a rename is cleaner.

Inside this class I change every direct use and nothing else: copy, getters, reset, setter, dump, and the comment. The sentinel value, the divide-by-7 arithmetic, the 0x10 change bit and the dump formatting all stay the same. A test should pin down that after reset the percent is 0, that setting 7 gives 100 and setting 100 gives -1, and that the change flag is set only when the value actually changes. It should also check that copying carries the progress over to the target.